Several methods in the message utility class use placeholder names: parameters like paramInt, paramString, paramIntent and paramHandler, and locals like localMessages, localUsers0, localMessage and i. The doc comments refer to these names too, so the text reads poorly. In the method that reads a file into a byte buffer, the message detail sits in a variable called name, but it is used as a file path. Rename these identifiers to say what they hold, and update the comments to match, so the code is easier to review and maintain. Behaviour must stay exactly the same.

First, what the code does now. createMessage takes an int and a String. It returns null when the string is empty or the int is zero. Otherwise it builds a Messages object, reuses the temp id as the seq number, and sets the sender, time, target, chat type and ack state. It then sets the session id and dispatches the message. The int is the target user and the string is the message text, but nothing in the names says so. The doc comment has to say "user paramInt" to explain it. openMessageFromIntent reads "msg_id" from the intent into a variable called i. sendCurrentUser stores the login user in localUsers0 and posts it to the handler with what 29. In the byte-building method, the message detail goes into a variable called name, and that value is handed to FileUtil.readFileBytes. So it is really a path, and calling it name is misleading.

The problem is readability, not correctness. Each of these names is generic or wrong, so a reader has to follow every use to learn what a value means. My plan is a rename only. In createMessage, paramInt becomes userId, paramString becomes content, and localMessages becomes message. In openMessageFromIntent, paramIntent becomes intent and i becomes msgId. In sendCurrentUser, paramHandler becomes handler, localUsers0 becomes user, and localMessage becomes message. In the byte method, name becomes path. The javadoc text that quotes the old names needs updating as well: "user paramInt" becomes "userId", and "paramHandler" becomes "the handler".

The code has other oddities I could fix, and I am deliberately leaving them. createMessage checks userId != 0 a second time inside a block that already requires it. In sendCurrentUser, j and k compute the same condition twice. There is also a LinkedList that gets one id added and is then discarded. Changing any of these goes beyond renaming and could quietly alter behaviour, so they belong in a separate, reviewable change. I am also keeping j, k and m as they are. The existing comments refer to j and k by name, so renaming them would mean rewriting those comments, and I want to keep this change narrow.

For edge cases, a pure rename keeps every branch unchanged. Empty content or a zero userId still returns null. A missing "msg_id" extra still passes -1 to MessageActivity.updateVoiceVolume with 101. An empty name or the literal "null" still sets both flags. A null detail still skips reading the file. One thing to check is that the new local names do not shadow a field. In particular, message in sendCurrentUser is an android Message, while in createMessage it is a Messages. The two are in separate method scopes, so there is no conflict.

Java parameter names are not part of a method's signature, so callers need no changes. Reflection or anything that depends on parameter names would be an exception, and I expect nothing here does, but a quick search is worthwhile. Beyond that, only the comments inside this file need attention.

Tests should pin down the behaviour that must not move. createMessage should return null for empty content and for a zero id. For valid input it should set seqNo equal to tempId, set targetId and sessionId to the given user id, store the time in seconds, set ack state 102, and dispatch exactly once. sendCurrentUser should post what 29 with the login user as obj, and send nothing when no user is logged in. The byte method should still produce the 4 position bytes followed by the file contents.